Many lobby tests open a native game the same way. They open its details by title, tap download, tap "play for real", then wait for the multiple-games screen. That four-step sequence is copied into the quick game switch test, the roulette, slot, autoplay, table and regulations tests, and the blackjack helper. Any change to that flow then has to be made in every copy. I want one shared way to launch a game for real by its title, so every test uses the same steps.

Right now each test walks the lobby UI itself. It calls openDetails with the game title, taps the view found by waitForView for R.id.download_btn and then for R.id.play_real_btn, and calls run.open(MultipleGamesActivity.class) to get the game screen. In QuickGameSwitchTest this happens twice, once for Dragon Jackpot and once for European Roulette. LobbyRun's own openBlackjackTable repeats the same four calls. I'll add one method on LobbyRun that takes the lobby activity and a title and returns the MultipleGamesActivity. Putting it on LobbyRun rather than in a static helper in a single test class, the way openRoulette is in EuroRouletteRoundTest, lets every test reach it through the run rule they already hold, and openBlackjackTable can call it directly. It will return MultipleGamesActivity, not Activity, so callers that keep the concrete type, like QuickGameSwitchTest, need no cast. RegulationsTest can still assign the result to an Activity.

What each test does after launch stays in the test. That covers waiting for the right scene, the Spain limits dialog, the Italy mode dialog, and the reality check answer. The helper only replaces the launch steps. Once the copies are gone, some files no longer need their R import, and RegulationsTest no longer needs its MultipleGamesActivity import. I'll drop those so no unused imports remain. The existing tests already cover the behaviour: a regression in the helper would make them fail at the game-screen step, so no new test is needed.